Right-clicking the video player only triggers the pan/tilt/zoom and pnp commands when the platform reports the click as meta-down. On some platforms a plain right click does not, so users there cannot turn pnp off or drag a tracking box. A right click should work everywhere.

In RTPPlayer's mouse handlers, the "right or command click" branches test only e.isMetaDown(). One of these branches handles a drag. The other handles a tiny click, where it sets pnp to false and writes "off". AWT maps the right button to the meta modifier on many platforms, but probably not reliably on all of them. When it does not, a right click falls into the ordinary left-click path. I can widen each condition to also accept e.getButton() == MouseEvent.BUTTON3. This keeps Command-click working on one-button Macs and catches a real right button even when no meta modifier is set. Testing the modifier alone, or BUTTON3 alone, would each break one of those two cases.

The same check appears in panTiltArea, where it sends a relative move, and in two places in pictureArea. I'll apply the identical condition there so right click behaves the same across the client. A test should confirm three things: a BUTTON3 release without meta turns pnp off, a meta click still does, and a left click still centers the camera.